Copying permissions from one user to another can produce broken copies. The new role relation and its copied rows pick up reference fields such as the user, the scheme and generic properties as loaded objects rather than their stored values. The copy should carry over exactly the persisted field values, so that copied relations, dimension groups and data rules match the source.

In UserCopyPermTask the new user-role relation is built with `newRelation`. The user comes from `target.get("user")` and the scheme from `source.get("scheme")`. `copyValues` handles every non-collection property with `from.get(property.getName())`. For base-data or reference properties, `get` probably returns a resolved DynamicObject rather than the underlying value. Setting that object onto a new row of a possibly different entity type is unreliable. The reference may be persisted wrongly, or the copied dimension group and data rule rows may not point at the same data as the source. Reading with `getRaw` hands over the stored value as it is, whatever the property type. That gives a faithful field-by-field copy. Resolving each reference to its id by hand would need per-type handling, so I prefer the uniform approach.

Simple fields like `permfile` (set from `target.getLong("id")`) and the booleans stay as they are. Collection properties still recurse through `copyValues` into `addNew()` rows. I still need to check how `getRaw` behaves for multi-select or localized properties. A test should copy a user whose relation has a scheme, dimension groups and data rules. It should then assert that the new relation's user and scheme ids match, and that the copied rows carry the same reference values and point at the new relation id.